The BLE device class still depends on the old protocol parser (DeviceProtocol) and its listener callbacks, and on a standalone ByteUtil for hex dumps. The rest of the app now uses a different device-protocol class and keeps the dump helper in AppUtils. BleDevice therefore no longer lines up with the code around it. It should parse, poll and report through the project's current protocol class and helpers. Tap counts and signal readings must still reach the existing count and signal listeners, so connected pods keep working and can be checked against a simulated pod.

Today BleDevice extends BluetoothGattCallback and implements DeviceProtocol.InfoListener and DeviceProtocol.StateListener. It holds a final DeviceProtocol parser. Every 5000 ms while connected, its poll loop builds a query with DeviceProtocol.buildQueryInfo() and writes it with a 200 ms timeout. Scan records, incoming data and descriptor writes are logged with ByteUtil.formatBytesDump. Two overrides forward parser events. onCountUpdated(dp, count) goes to countListener.onCount. onSignalUpdated(dp, sensor, signal) goes to signalListener.onSignal.

The problem is the dependencies, not the BLE logic. The protocol class the project now uses is LummicDevice, with its own InfoListener and StateListener. The byte-dump helper now lives in AppUtils. Against those types, the implements clause, the parser field and the static query call all point at the wrong class. The two @Override methods no longer match any interface method. The fix is to point BleDevice at LummicDevice and AppUtils and rename the overrides to the callback names LummicDevice declares: onRedState(LummicDevice, int) and onInfo(LummicDevice, int, int).

I could have kept DeviceProtocol as a thin adapter over LummicDevice, or had BleDevice implement both listener sets. Either way there would be two protocol layers for the same frames, and tap events could be counted twice. Moving BleDevice fully onto one parser is simpler. The listener bodies stay the same. onRedState still forwards its int to countListener.onCount, and onInfo still forwards sensor and signal to signalListener.onSignal. So BleCallback, CountListener and SignalListener users see no change.

One thing needs a careful look. The names do not obviously match what they carry: onRedState delivers the count, and onInfo delivers a sensor and signal pair. I still need to confirm in LummicDevice which interface declares each method and which frame fires it. A count must not end up reported as a signal, or the reverse. The @Override annotations will catch a signature mismatch, but not two int parameters in swapped meaning. I also need to check that LummicDevice.buildQueryInfo() has the same no-argument static form. The AppUtils.formatBytesDump overload must take a nullable head, a boolean, the bytes and a length, because the descriptor-write path passes null as the head. Any other callers of DeviceProtocol or ByteUtil elsewhere probably need the same move.

A test against the simulated Pod should pin down three things. While connected, the periodic query reaches the pod as a write and gets an answer; the frame is probably the 03 51 03 info request. A tap notification (04 53 00 02), sent by tap() or autoTap, ends up as exactly one countListener.onCount call with the right count. Signal data arrives through signalListener.onSignal with sensor and signal in the right order. A further test should check that scan records and notifications with unknown heads are only logged and do not throw.